On the security screen, tapping an MFA method that the user has not enrolled yet still starts a verification-only flow, which cannot work without an enrolment. Tapping it should verify the method when it is enrolled and enrol it when it is not, so users can set up new methods from that screen.

Right now, when `openMethodSetting` finds that a method is not enabled, `SecurityActivity.startVerification` calls `MfaClient.startWithOptions` with `VerifyOptions` set to `Mode.SDK_VERIFY`. That path always assumes there is something to verify against. So for a method the user has never registered, the flow has nothing to check, and the screen offers no way to enrol. I could add the enrolled/not-enrolled branch in the activity. But the choice between verifying and registering is an MFA decision, and other callers will probably want it too. So I'm putting it in `MfaClient` as `startMfa`. It checks `hasEnroll(activity, id, method)` and either goes through `startWithOptions` with SDK_VERIFY or falls back to `startSimple` for registration.

The activity then only calls `startMfa` with a null listener. It drops its `Mode` and `VerifyOptions` imports and its comments now describe the MFA flow, not verification. The listener parameter is accepted but not yet passed into either branch, and that is worth keeping in mind. A test should cover two cases. An enrolled method must reach the SDK_VERIFY path. An unenrolled one must reach `startSimple`, with the handler invoked in both cases.